Saying an English phrase like "pause the song" or "pause this song" to the KTV voice control skips to the next track when it should pause playback. Phrases such as "skip this song" also fail to skip. Pause phrasing should pause, and skip phrasing should skip.

In the command matcher, the skip branch ("切歌") accepts, alongside its Chinese keywords and exact English words, any input that starts with "pause" and contains "song". That condition sits in the wrong branch. "pause the song" runs "切歌" and returns before the pause branch is ever checked. The pause branch only accepts the exact English strings "pause" or "stop". Meanwhile "skip this song" matches neither exact "skip" nor "skip song", so it falls through unhandled. The fix is a misplaced condition, not a missing feature.

I'll change the skip branch's compound test to starts-with "skip" plus contains "song". The starts-with "pause" plus contains "song" test moves into the pause branch next to the exact "pause"/"stop" checks. Broadening the pause branch to a bare contains("pause") is tempting, but it would pull in unrelated utterances, so I'll keep the "song" requirement to mirror the skip rule. Tests should cover "pause the song" running "暂停", "skip this song" running "切歌", and the exact words "skip", "next", "pause", "stop" still routing as they do now.